The SoundCloud gallery fragment keeps its PlaybackSeekController in a field called `player`. The controller's own accessor for the bound track is also named like a player. As a result, code such as `outer.player.getPlayer()` reads as a player of a player. This confuses anyone reading the share and reselect listeners. It also does not match the track listing fragment, which already calls its controller `playbackController`. The field name should say what the object is: a controller, not a player. Naming should match across both fragments, and behaviour should stay the same.

Today the gallery fragment creates a fresh PlaybackSeekController in onCreateView and stores it in `player`. It binds it to the track, seek bar and a SoundCloudPlayerFactory, stops it in onPause and releases it in onStop, with null guards in both. onDestroyView keeps it while clearing the view references. The companion listeners reach into the fragment through `outer.player`: SoundCloudItemReselectListener toggles playback, and SoundCloudShareListener reads the bound source to get the permalink. The name `player` hides the fact that this is the controller wrapping the player. The accessor `getPlayer()` adds to the confusion, because it returns the source (a TrackSource), not a player.

I am renaming the field to `playbackController`, the name TrackListingFragment already uses. The other option is to keep `player` and only rename the accessor. That would leave the two fragments inconsistent, so I am not doing it. The rename is purely mechanical inside this class: the declaration, the assignment, bind, and the guarded stop and release calls. I am also rewording the onDestroyView comment so it no longer refers to "player". The null checks stay exactly as they are, since the controller is only created in onCreateView.

Because the field is package-visible, the reselect listener and the share listener must switch to `outer.playbackController`. Alongside that, I am moving the accessor to `getSource()` everywhere. That covers the share listener, where I also drop the doubled cast, and TrackListingFragment with its share and delete paths. The controller class itself needs the method renamed as well, and I still need to check it. The existing TrackListingFragmentTest should assert through `getSource()` that a source is bound after a row click. Its seek-bar progress check stays the same, so the test confirms behaviour did not change.